Every caller of UserIndependentCache.getCacheObj has to cast the returned object to the DAO type it just passed in as the class argument. The casts are redundant noise repeated across many files. Callers should get a correctly typed result straight from the lookup, with no cast.

Today getCacheObj probably returns a plain Object, so each call site, such as ComplainItemTask's lookup of AliAccountDaoOp before fetching the contact for the security report, writes the class twice: once as the argument and once as a cast. The class argument already names the type, so the cache lookup can be made generic over it. Then the call returns that type and the casts at call sites can go. I prefer that over leaving the casts in place, because they add nothing and can drift out of step with the argument. The two-argument form used with ChatMsgDaoOp and a user id needs the same treatment. Behaviour at runtime stays the same, and a null result is still possible wherever the cache has nothing.

Every caller in the project needs its cast dropped, not only the ones I touch first. I should still check for any caller that casts to a type different from the class it passes, because that would now fail to compile. A compile of the whole project is the real check. A small test could confirm that the typed lookup hands back the same cached instance as before.